The end-of-level result tables in the in-game UI (the PVP results, the second results frame and the loss frame) count players on each side with a local variable called `c`. That counter picks which row of the area list a player's name, kills, deaths, streak and combo go into. The one-letter name hides this and makes the index arithmetic, such as `c + 17` or `c + 38`, hard to check against the layout comments. Please give the counter a name that says it is the row, with no change to what is drawn or where.

Each of the three results blocks in InGameUI works the same way. A local `int c = 0` is set up, and the method loops over `ShootGameSys.instance.players`. For each player on side 0 it draws the name at `rcas_results[c + 0]` and the four stats at fixed offsets from `c`: 17, 23, 29 and 35 in the PVP and second frames, and 16, 22, 28 and 34 in the loss frame. It then increments `c`. The counter goes back to 0 and a second loop does the same for side 1, using offsets 3, 20, 26, 32 and 38, or 3, 19, 25, 31 and 37 in the loss frame. So `c` is the zero-based row of the current player within their side's column.

The code already works. What is wrong is that `c` says nothing. The comments beside it talk about "six-areas-per-column", "the next row", and say that more than three players on a side would spill into the next column's areas. But the expressions read as `rcas_results[c + 29]`, and a reader has to work out what `c` means before they can check those comments. Calling it `row` makes each index read as "this row, in that column's block", which is how the comments already describe it.

I could go further. The two loops per block, and the three blocks, are nearly the same, and that points to a helper that draws one side given a base offset for each column. I am not doing that here. The blocks differ in small ways: the loss frame uses offsets one lower, PVP adds `strOffY`, the combo column gets `- 2` in two of the blocks, and the colour switching happens at slightly different points. Merging them would risk changing output for a task that only asks for clarity. A plain rename keeps every index, offset and colour call exactly as it is. Among the names, `row` beats `slot` or `rowIndex` because it matches the wording of the comments.

The one real risk is scope. Java does not allow a local to shadow another local in the same method. So I need to check that no `row` is already declared in an enclosing scope of any of the three blocks, including the method's own locals and any loop variables around them. Each `c` sits in its own block, so the three renames do not clash with each other. I also have to catch every use, the declaration, the reset between sides, every index expression and the increment, so that no stray `c` is left. A leftover would fail to compile unless some other `c` happens to be in scope, so I should search for that as well.

Nearby classes get the same treatment in this pass. The `c` array in UIEquip's SlidingItem becomes `areas`, `asta_logo` in UICommonParts becomes `levelIconArea`, and `bcl` in UIMainMenu becomes `broadcasts`. None of these changes behaviour either. The existing limit stays in place: with more than three players on a side, `row` still indexes into the next column's areas.

A test should show that nothing visible changes. The project must compile. Then, for each results frame, the PVP win, the second frame and the loss frame, with one to three players per side, each name and stat should land in the same `rcas_results` area as before. The first-player highlight colour and the reset to row 0 for side 1 should also be unchanged.